The wallet screen (MyMoneyActivity) no longer matches the APIs it calls. The shared naming changes go through the screen launchers, view models and repositories, but this screen still uses the old launcher indirection and the old property-style access to price info. As a result, the wallet flow fails to compile. It needs to call the current entry points and keep its behaviour the same.

Right now MyMoneyActivity reaches three screens through a `launcher` object: ApplyMoneyActivity with cashMin and money, BalanceStatementActivity, and ApplyMoneyRecordActivity. It also reads price info through `viewModel.priceInfo`. UserViewModel exposes `getPriceInfo()` as a function that returns LiveData. In Kotlin a function declared in Kotlin does not resolve through property syntax, so that access is broken too. Writing it as an explicit call keeps it in line with the other call sites being renamed, such as ProtocolActivity's `getProtocolContent` and ComponyOrderStartActivty's `getOrderRoute`.

The launcher calls are the other break. Elsewhere, entry points now live directly on the activity's companion, as with `CompleteOrderActivity.start` and `LoginActivity.start`. So I'll call `start` on each companion with the same arguments as today. I still need to check that ApplyMoneyActivity, BalanceStatementActivity and ApplyMoneyRecordActivity each define a companion `start` with matching parameters.

The observer body stays as it is. It uses `info!!`, and I'm not changing that here. Other files in this rename, like ComponyOrderStartActivty's `initListeners` override, are handled separately. To test, I'll build the project. Then I'll tap each of ll_01, ll_02 and btn_commit_money and check that the right screen opens, with cashMin and money passed through to ApplyMoneyActivity. I'll also confirm the price info still fills the view when the code is 0.